In delete mode, the party picture viewer removes a picture from its own list, but the screen that opened it is never told. The caller keeps showing and submitting pictures the user deleted. The caller needs to learn the path of each picture deleted there.

Right now the delete button's click handler reads `viewPager.getCurrentItem()`, removes that entry from `imgs` and finishes once the list is empty. `imgs` is the viewer's own copy, passed in through `actionStar`, so the caller's list never changes. The project already carries `EventMessage` beans over greenrobot's EventBus. The simplest fit is to post one message per deletion, carrying the path, under a public code constant on this activity so callers can match it. I chose that over returning the remaining list as a result. A result depends on how the caller started the activity, while an event per deletion works whatever context launched it. The value 154 still needs a check against other `EventMessage` codes for clashes, and the callers still need to subscribe and drop the path.

The path has to be read before the `remove`. A click that arrives after the list has emptied, while the activity is finishing, would index into an empty list, so I return early in that case. A test should register a subscriber and start on index 1 of two paths. After one click it should see only b.jpg. After two more clicks it should see b.jpg then a.jpg, with no third event and no crash, and the activity should be finishing.